Every screen that sends a signed-out user to LoginActivity writes the raw "login_type" key and the bare value 0 into the bundle. These literals are scattered across fragments, activities, adapters and helpers. Any typo or future change to the key or value can quietly break the login redirect. One shared definition is wanted.

In AffairsFragment, when the stored token is null or empty, the code builds a Bundle, puts the int 0 under "login_type", and routes to "/profile/activity/LoginActivity". Otherwise it calls goFragment(2) on MainActivity. The same pair of literals appears in many other places. That includes HomeFragment, MineFragment, ApplyDataFragment, RouterUtil, JavaScriptInterface, ServicesListAdapter, MoreFunctionResultActivity, LivingExpensesActivity and IncubatorInformActivity. The key is a magic string and 0 has no name, so a reader cannot tell what the value means without checking LoginActivity.

I'll move both into the existing com.bravevex.zhhz.utils.Consts as LOGIN_TYPE and LOGIN_NO. Every call site then uses Consts and passes those names. A wrapper helper for the navigation would be a bigger refactor, so I'm only naming the values for now. The constants must keep exactly "login_type" and 0, or the login screen will read the wrong mode. LoginActivity's reading side probably needs the same constant, and that still needs a look. A test should check that a signed-out tap still opens the login screen with login_type 0.